In the supervisor review list, rows sometimes show a stale pass/reject result icon. This happens for outsourced-assist records (wType "2") and for records whose status is neither "1", "2" nor "4", because a recycled row keeps the image from whatever it showed before. The icon should appear only for approved ("2") or rejected ("4") records. The outstanding amount (advanced minus repaid) should also be computed without binary floating-point subtraction artifacts, so that the displayed figure is reliable.

The adapter's convert logic handles the review-result icon unevenly. In the wType "2" branch it sets the buttons and status text but never touches iv_review_result. In the other branch, status "1" hides the icon, while any other status shows ll_sure2 and sets the icon only for "2" (ic_tongguo) or "4" (ic_jujue). The existing comment already admits that other values keep a recycled row's image. With BaseQuickAdapter reusing views, a row that once showed a pass or reject icon carries it into an unrelated item. The fix is to hide the icon in every path that does not set it: once in the outsourced branch and once as a final else after the "4" check. I also need to update the comment so it says other values hide the icon. One open question is whether the "2" and "4" paths make the icon visible again after a recycled row hid it. setImageResource alone does not, so I should check the code above for a setVisible on that view.

For the amount, `result` currently comes from subtracting two parsed doubles, which can produce values like 11999.999999 where 12000 is expected. That kind of error can affect the >= 10000 threshold and the plain-text "500.0" style output. I'll wrap each parsed value in BigDecimal.valueOf, which uses the double's canonical string, subtract, and convert back to double. The downstream branches, DecimalFormat and the <= 0 handling, stay as they are. Parsing the strings straight into BigDecimal would be cleaner, but it risks different behaviour on inputs Double.parseDouble accepts, so I keep the parse step.

Tests should cover these cases. A row bound first with status "2" and then rebound with status "3" or wType "2" must have the icon gone. 15000 minus 3000 must still show 1.20w. A pair of values whose difference has floating-point noise must render cleanly.